The client sync manager's API has been renamed: its item query method and the method that hands a callback to its storage have new names, and other callers are already moving over. This translator still calls the old names, so it no longer builds. It needs to use the current names with exactly the same behaviour, so folder lookups, user queries and cache clearing keep working.

Right now this class reaches the sync manager in three places. The folder lookup that builds repoAndParentAndNameMatcher and the paged user query both call clientSyncManager.queryItems with an empty id set, sorters, two matchers and a Limit. runAsync passes a ClearCacheCallback to clientSyncManager.getStorage().execute. The manager now exposes queryFolderItemSource, which other callers such as the repository code also use, and the storage side probably takes callbacks through onResult. So the old calls are what break here.

The fix is only a rename at each call site. I keep the arguments, their order and the Limit choice as they are: UNLIMITED for the folder lookup, the paginated limit for the user query. The results still go through sortResolver.getFolderItems and sortResolver.toFolderItem without change. I shouldn't add adapters or keep the old names alive, because the other callers are migrating too. I still need to confirm that onResult runs the callback on the storage executor the way execute did, since the comment in runAsync relies on that, and that queryFolderItemSource still returns an ItemCursor. A test should check that a folder lookup and a paged query return the same items as before, and that runAsync still calls ClearCacheCallback with the stopper.